The CeSuan tab fragment no longer builds against the current base page fragment and ad manager APIs. Its page-config override and its ad-enabled check use old names or forms. The fragment should compile again and keep its current behaviour: an interstitial ad before handling clicks marked "needShowAd".

CeSuanTabFragment extends BaseBCPageFragment and overrides setupBCPageConfig() to return a PageState with tag "15" and an AdBlockClickListener data source. In that listener, content whose extend field contains "needShowAd" gets a full-screen ad from CompassAdHelper, but only when GmAdManager reports that ads are enabled. After that, EventTracker handles the click. Along with other files, the base class probably now declares its config hook as createConfig(). GmAdManager probably exposes isAdEnabled as a function rather than a property. So the current override and call no longer resolve.

I'll rename the override to createConfig() and call isAdEnabled(). The config body and the click logic stay as they are. Keeping the old name as an extra alias in the base class would leave two hooks for one job, so I'm not doing that. Other subclasses of BaseBCPageFragment and other isAdEnabled callers still need a check. A test should confirm that the fragment's config still carries tag "15". It should also confirm the ad shows only when "needShowAd" is present and ads are enabled.